With keep-alive enabled in the terminal settings, the SIXML backend still doesn't keep the link alive. Nothing goes to the terminal while the link is idle, so the terminal side may treat a quiet but healthy connection as dead. The reverse case is not caught either: a terminal that has silently vanished is never noticed, and the connection looks logged in indefinitely. When keep-alive is enabled, an idle but live link should stay logged in, and a terminal that stops talking should be detected as a lost connection within a few seconds.

Today `BackendSixml` reacts only to traffic. Its listener's `connected()` hands straight to `stateMachine::eventConnected`. `messageReceived` parses and dispatches the message. Sending goes through the method that throws "Not connected" when there is no endpoint. Nothing in the backend looks at the clock apart from the busy-retry task, so an idle link produces no traffic at all. A dead peer is only noticed if the socket itself reports it.

I want one periodic tick, armed when the link comes up with keep-alive enabled (`getTerminal().getSettings().isEnabledKeepAlive()`). It relies on two timestamps. `lastSent` is stamped after every successful `endpoint.sendMessage`, so real requests also count as link activity and no keep-alive goes out needlessly. `lastReceived` is stamped at the very top of `messageReceived`, before parsing, so any inbound message counts as proof of life, even one that is later ignored. On each tick, silence longer than the timeout fires `stateMachine.eventKeepAliveTimeout()` and stops re-arming. Otherwise a `Notification_KeepAlive` goes out if nothing was sent for at least the interval, and the tick re-arms. I'll use 1000 ms for the interval and 4000 ms for the timeout, public so tests can derive their waits from them. The timeout event and the keep-alive message class still need a look on the state machine and protocol side. If they don't exist yet, they have to be added there.

The tick runs its body through `BackendSixml.this.run("keepAlive", ...)`, like the other callbacks. It probably then gets the same serialisation as connection and message events, so it doesn't race the state machine. I could cancel the `TimerTask` on disconnect instead. But a tick that has already fired may be queued behind the lock, and cancelling would not stop it. So I'll compare `taskKeepAlive != this` inside the serialised body. `disconnect()` sets the field to null, and a fresh `armKeepAlive()` replaces it. Either way a stale tick bails out and stays quiet. This also covers a second `connected()` without a disconnect in between: the newer chain wins and the older one dies. A single self-rescheduling task that checks both directions seems simpler than separate send and watchdog timers that would each need the same guard.

Edge cases. `lastReceived` starts at 0, so `connected()` must reset it to now before arming, or the first tick would time out at once. A keep-alive that fails to send is logged as a warning and the tick re-arms anyway. If the link is really gone, the receive timeout will catch it. The timeout comparison is strict, while the send comparison allows equality. Because ticks are a fixed interval apart, a message sent just after one tick can push the next keep-alive out to almost two intervals later. That is still well inside the 4000 ms timeout.

The doc comment on `messageReceived` should now mention that any message marks the terminal as alive. Without the setting, the added code leaves the order inside `connected()` unchanged: only `eventConnected` runs.

For tests, the important regression is that keep-alive must not tear down a healthy idle link. After login, the test clears the recorded statuses and sleeps `KEEP_ALIVE_TIMEOUT_MS + 2 * KEEP_ALIVE_INTERVAL_MS`. It then asserts that no status change was recorded and the status is still `LOGGED_IN`. For that to pass, the test terminal probably has to send something back during idle time, and the test setup probably has to enable keep-alive. Both need checking. A companion test where the peer goes silent and the status drops to disconnected within the timeout would cover the other direction.